The text input in ComposableLambda3 goes through TextFields.basicField, which is a separate name for the basic text field. ChantUi has a similar separate name of its own. Both screens should draw their field through the one shared basic text field entry point, TextFieldKt.BasicTextField, so there is a single implementation to maintain and test.

Right now ComposableLambda3 builds the input's change callback from a remembered StateLambda and passes it to TextFields.basicField. It also passes the modifier, the text style, the keyboard and action specs, the cursor brush, the composer and the packed change and default bit masks. TextFieldKt's doc says the component is taken here, and ChantUi is moving from TextFieldComponents.basic to TextFieldKt.BasicTextField. So this call site should go to the same entry point. Otherwise two names keep pointing at what should be one implementation.

The parameter order of the two calls lines up, so I keep every argument as it is. That includes 102236208, which differs from ChantUi's 102236160. That mask describes this caller's changed-ness, so I don't copy ChantUi's value. A test should type into this field and check that inputState takes the text. The driver's type now looks for the focused field across windows, which should help with that.